The verification screens' abstract presenter is named BasePresenter, the same simple name as the generic app.mvp.BasePresenter it extends. Code using it is easy to misread and invites import mix-ups. It should have a distinct, descriptive name, with no change in behaviour.

Today the abstract class in app.ui.module.verification is called BasePresenter. It extends app.mvp.BasePresenter<VerificationView, VerificationApi> and has to name its own parent by the fully qualified path to avoid clashing with itself. The verification and result activities type their base on DorlaLioActivity<BasePresenter, …>, and VerificationPresenter extends it. Anyone reading those files cannot tell which BasePresenter is meant without checking the imports. That is the whole problem: the name collides, and the logic is fine.

I'm renaming it to BaseVerificationPresenter and moving it to a matching file. Type aliases and import aliases are another option, but they would only hide the ambiguity at each use site. Every reference needs the same update: the import and the type argument in VerificationResultActivity and VerificationActivity, and the import and superclass in VerificationPresenter. Other references probably exist elsewhere in the project and still need a search. Nothing changes at runtime, so a successful compile is the main check. An existing verification flow test should still pass unchanged.